The on-site chat-room screen, FacingCreateChatRoom, is full of explicit casts that no longer serve any purpose. Results from the RPC proxy lookup, the user cache lookups, and the member lists in server responses are all cast to types they already have. The same cast-heavy style appears in other social classes being tidied in the same pass. These casts clutter the code, hide the real types, and invite redundant-cast warnings. I want them gone so the code relies on the declared types, with no change in behaviour for the query and enter flows.

Today the location query and the enter-room call each fetch an RpcService and cast the result of getRpcProxy(OnsiteRpcService.class) to OnsiteRpcService. The success branch of the enter call casts UserIndependentCache.getCacheObj results to GroupInfoDaoOp and AliAccountDaoOp. The two member loops cast result.voList and result.group.memberInfos to List<MemberInfoVO> before iterating. Call sites in the other social classes, such as GroupInfoProcesser, KickMultiPeopleFragment and FriendCreateGroupHelper, are dropping the same casts on getRpcProxy, getBgRpcProxy and getCacheObj in this pass. That suggests these lookups are typed by the class argument they receive. The response list fields are probably declared as List<MemberInfoVO>, so the casts in the loops add nothing. I should confirm both points against the declarations rather than assume them.

Removing the casts is a source-level cleanup. Generic returns still get a compiler-inserted checkcast, so runtime behaviour stays the same: a wrong type would still fail at the same point. Removing a cast over a raw type could instead turn a silent unchecked use into a compile error. I would rather find that at build time than paper over it, so the loops depend on the list fields really carrying the element type. I am deliberately not touching the raw List accounts = new ArrayList() in the enter path. Typing it belongs to a separate change, and it isn't among the casts this cleanup removes.

The alternative of wrapping the lookups in typed helper methods would only move the casts around. Adding @SuppressWarnings would hide them without making the types honest. Relying on the typed signatures directly keeps every call site uniform with the other files in this pass.

The main check is that the module compiles without new unchecked warnings at these sites. Beyond that, a test should confirm that the query poll still adds only members not already in adapter.members, and that a resultCode of 100 still writes the group and its member accounts to the caches before handleEnterResult runs. Neither flow should change its outcome.